Tube modules do not keep their settings. When a module comes off a tube or is dropped, its mode, priority and round-robin settings are lost, and placing it again resets them. The debug command's held-module inspection therefore always shows defaults. Separately, route inspection between two endpoints (such as chests) reports no network even when tubes connect them. Both should reflect what is actually there.

Right now `TubeModule.writeTypeConfig(stack)` reads the custom data, writes nothing into it, and stores it back. `readTypeConfig(stack)` builds a fresh `TubeTypeConfig` for the transfer type and never loads the tag under `NBT_KEY`. So a detached module carries nothing, and re-attaching copies defaults onto the side. I'm making write store `config.save(registries)` under `NBT_KEY`, and read call `config.load` when that tag isn't empty. Both take a `HolderLookup.Provider` because save and load need registries. That means every caller has to pass one: the block entity's detach, drop and attach paths use their level's registry access, and the debug command uses `source.getLevel().registryAccess()`. An empty tag must still produce the default config. The tooltip check has to become an emptiness check, since `getCompoundOrEmpty` never returns null. Its priority fallback should also be 50, the stated default, instead of 0.

Route inspection passes the raw `from`/`to` positions to `manager.getNetwork`. Those positions are endpoints, not tubes, so the lookup probably misses. I'll resolve each end through `TubeConnectionUtil.findAdjacentTube` and treat a null result as no network, which keeps the existing `no_network` error path. Tests should pin a config round-trip through a stack, the default for an empty tag, and a route between two chests linked by tubes resolving to a network.